The player analytics composable no longer builds against the current player-core logging library, the shared Koin composition local, the first-frame trace helper and the media analytics data class. Their names and event shapes have moved on, and sibling widgets are being brought in line at the same time. The composable needs to work with those APIs again. It should still send video_play, widget_focused and play_requested, still report first-frame and player performance data, and still forward errors and loop counts. Nothing must fire when playback merely pauses.

Right now the composable collects `playerAnalytics.events()` and branches on `VideoPlayStarted`, `VideoPlayError` and `LoopCount`. On a play start it marks the first-frame trace through `markVideoStarted()` and calls `onBuffering()`. It sends video_play once per focus session, gated by `videoPlayAttempted`, and pushes stream data into the perf listener: duration, bandwidth, bitrate, fps and protocol. It gets its Koin scope from `LocalKoinScopeCL.current.scope` and builds event params from `analyticsData?.extras`.

All of these names are now wrong. The logging library no longer has a separate play-started event. It emits `VideoPlayStateChanged`, which carries an `isPlaying` flag. The stream data fields are now `length` and `frameRate`, and the perf listener's error hook is `onPlayerError`. The Koin composition local exposes `parentScope`, and the other widgets are switching to it too. The first-frame trace class now lives in the `trace` package, and its marker is `trackVideoPlayback()`. The media analytics class exposes its params through `getExtras()`.

The one real change in meaning is the event type. A state-changed event fires for pauses as well as starts. If I just swapped the type in the `when`, every pause would call `onBuffering()` and touch the first-frame trace. It would also re-run the play bookkeeping, and that could send video_play on a pause. So I keep the whole existing block under `if (it.isPlaying)`. That way a `false` event does nothing, which matches the old behaviour where nothing happened without a start event. I could add a separate branch for `isPlaying == false`, but nothing here needs pause handling, so I won't invent any.

The other renames are mechanical, but I want the nullability to stay the same. I keep the safe call after `getExtras()` so a missing extras map still sends no params, instead of failing. The other callers treat `parentScope` as nullable, with `?:` or `?.`, so the `scope` value here stays nullable and its uses stay unchanged. The video_play, widget_focused and play_requested names, the feed type and the `buildCommonParams()` merge all stay as they are.

Beyond this file, the other users of `LocalKoinScopeCL.current.scope` need the same switch. Some are in the article widget, product list and image widget. Any other place that matches on `VideoPlayStarted` or reads `duration` or `fps` from stream data probably needs a look as well. I also need to check that `trackVideoPlayback()` is only meant to be called once per first frame, like the old marker, or that calling it more than once is harmless.

A test should send the composable a sequence of events. A playing state change followed by a paused one should call `onBuffering` and `trackVideoPlayback` once each. Playing, paused, then playing again in one focus session should send a single video_play. Losing focus and gaining it again should allow another one. The perf listener should get `length` as the duration and `frameRate` as the fps. A `VideoPlayError` should reach `onPlayerError` with the error code name. Null extras should still produce events with null params.